The test for the collected-videos screen (feature 9.10) only covers selecting everything and removing it from the collection in one step. Nothing checks that tapping a collected video opens it in the player with the right video. If that tap broke, or passed the wrong id, no test would fail. That matters because playing a saved video is the main reason the screen exists.

Right now the test opens `VideoCollectionActivity` and waits until the grid in `cart_recyclerView` holds two items. It checks that the collect list request sends `collectType` 2, then ticks `car_all_checkbox` and presses `car_delete_tv`. Tapping an entry is never exercised. I want to tap the second row's `content` view and confirm that the activity it starts is the player. The check should use Robolectric's `shadowOf(screen).getNextStartedActivity()` and compare the component class name against `MyDealsListActivity`. That name is unclear for a video player, but it is the screen the tap is expected to launch, so it is the one to pin.

I'll use row index 1 rather than 0. Any id tied to row 0 would also be matched by code that always takes the first entry, while the second row's id of "v2" catches a wrong position binding. The test reads the `id` string extra from the intent and expects "v2", which follows from the canned list response. I place the tap after the grid has loaded and before select-all and delete. That way starting the player does not disturb the later assertions, and it only queues an intent under Robolectric. The class comment gets updated to mention playback.